UpdatePasswordActivity no longer compiles. Its helper imports point at a `util` package that now lives under `app.util`. It also calls members through unclear short names such as `.g(...)` on the LiveData, and it assigns `userManager.primeMoverNo` as a property. The activity needs to build against the current utilities and UserManager API so the change-password flow keeps working.

Right now UpdatePasswordActivity imports disable, enable, invisible, md5 and show from `util`. Those extensions now resolve under `app.util`, the same move I'm making in UnPairPasswordActivity. The success path has two more problems. It observes `passwordResultLiveData` through a call named `g`, which isn't a LiveData member I can rely on. The intent is clearly the standard `observe(this) { ... }`, with the lambda switching on `it.status` between onPasswordResetSucceeded and onPasswordResetFailed. It also writes `userManager.primeMoverNo = newPassword.md5()` as a Kotlin property, but UserManager exposes this as a setter method, so it becomes `setPrimeMoverNo(...)`. That matches how other callers now use `setDoNotDisturb`, `setTrackingEnabled` and `setPhotoRequired`.

I'm keeping the logic identical: the same md5 hash of the new password gets stored, and the same views get toggled. No behaviour changes. One thing to check: the observer is registered each time the submit path runs, which was true before as well, so I leave it. A test should confirm that a SUCCESS result stores the hashed password and shows llPasswordChanged, and that any other status routes to the failure handler.